On the plan details screen, the "start visit" button appears on every non-cancelled store row, even when the visit plan's end date has already passed. A hint label is always shown when it should stay hidden. Also, the visit totals crash when a store's actual or planned count is empty. Visits should only be startable while the plan is still open, and the totals should survive missing counts.

In the row adapter, the branch for rows that are not cancelled hides tv_isCancel and makes btn_start_visit visible unconditionally. Users can then start a visit on a plan whose end date (mVisitPlanEntity.getDateto()) is in the past. I'll tie visibility to a comparison between that end date, converted with StringUtils.getLongTime, and TimeUtil.getCurrentTime() using TimeUtil.getTimeSize. I need to check the argument order and which way the comparison goes in getTimeSize, so the button shows while the plan is open and hides once it has expired. I also need to check how getLongTime handles a null or oddly formatted date. Separately, tvShowHiht is forced to VISIBLE whenever it exists. It should be GONE instead.

The totals loop calls Integer.valueOf directly on getActualCount() and getPlanCount(). An empty or null string throws NumberFormatException, and the screen crashes. Treating empty values as "0" through TextUtils.isEmpty fixes that without touching the entity. Non-numeric strings would still throw, which I'm leaving alone. Tests should cover a row with an expired plan (button hidden), a row with a current plan (button shown), and a terminal with empty counts (totals computed without a crash).